The character-encoding picker in the export options dialog calls the AlertDialog builder through the unclear names `m` and `n`. These are probably not the builder's real methods. The picker should appear with the "character encoding" title and its single-choice list so users can choose an export encoding.

In the method that opens the encoding window, the builder's title is set through `alert.m(...)` and the chain ends with `.n()`. Between them sits a plainly named `setSingleChoiceItems` call with the adapter, `startIndex` and a click listener that commits the preference. The one-letter names are unclear and probably don't match the public `AlertDialog.Builder` API, so the title and display steps likely don't happen as intended. The fix is to call `setTitle` with the `characterEncoding` string and finish the chain with `show()`. I could split it into `create()` and then `show()` on the dialog, but the builder's `show()` does both and keeps the existing chain shape.

`setSingleChoiceItems` returns the builder, so chaining `show()` onto it works, and the returned dialog can be ignored. The listener body, including the `editor.commit()` error log, stays as it is. The same pattern appears elsewhere: `WidgetConfigurationActivity`'s filter picker and `TimeAndDatePickerDialog`'s picker-style dialogs also need plain builder calls, and I should search the project for other leftovers. A test should open the encoding picker and check three things: the title text, that the item at `startIndex` is checked, and that picking an item stores the preference.